Analytics calls are split across a `StatisticsAgent` helper, sometimes imported from two different packages and called through both `onEvent` and `recordEvent`. All click and screen events, including the subway POI history and collection clearing, should be reported through the single app-wide event agent so event data stays consistent.

Right now CleanHistoryThread reports its clear-history and clear-collections actions through StatisticsAgent.onEvent with the "subway_html5" category. Other callers use StatisticsAgent too, but not uniformly: some import it from the analytics package and one from a statistics package, and some call recordEvent instead of onEvent. That split is why event reporting is hard to reason about. I'll route everything through MapMobclickAgent.onEvent in the event package. It takes the same context, category and label arguments, so each call site only needs its import and call swapped.

I'll keep every category and label string exactly as it is, whether written as literal Chinese text or as unicode escapes, so existing dashboards keep matching. The same swap has to happen in the plaza listeners, the weibo, webview, pano, annotation and subexit listeners, and AlarmActivity, where recordEvent becomes onEvent. Once no callers are left, the old agent can probably go, but that still needs checking. A test should confirm that each action fires one event with unchanged arguments.